The top bar's coin display stops refreshing when a rewarded ad finishes loading. Its subscriber still listens for the old rewarded-ad-loaded event type, but the event is now published under a renamed class in a different package. Otto dispatches by parameter type, so the handler quietly never fires. The top bar should react to rewarded-ad loads again.

In TopBarFragment, handleRewardedAdLoaded is an Otto @Subscribe method. Its parameter is RewardedAdLoadedEvent from com.rentania.utils.eventbus, and when it runs it calls mPresenter.updateCoinsState(). Otto picks subscribers by the parameter class, matching the posted event's class or one of its supertypes. The ad-loaded event is now the class EventRewardedAdLoaded in com.rentania.utils.event, and TopBarView's subscriber is being moved to that type as well. If this fragment keeps the old type, it either fails to compile once the old class is gone or never receives the event. I could keep both types alive, but that leaves two classes for one signal. The simpler fix is to change the import and the parameter type and leave the method body as it is.

I should also look for any other subscriber or poster that still uses the old class. The AppEventBus import is from another package, so I should check that it posts the same class. A test should post EventRewardedAdLoaded on the bus and assert that updateCoinsState is invoked on the presenter.